The fields in AccountFlipperView have names that don't match what they hold. accountPage holds a LoginView, bindPage holds an OtherLoginView, loginPage holds a RegisterView, and so on. That makes the page-index logic hard to read and easy to get wrong. They should be renamed to match their types, and nothing else should change.

In AccountFlipperView the field names don't fit their types. accountListView holds the AccountHistoryPage. hasSavedAccounts is set from AccountState.otherLogins and controls whether OtherLoginView is added, so it has nothing to do with saved accounts. Most of the private page fields are also mislabeled. The names I'm choosing are historyPage, hasOtherLogins, loginView, otherLoginView, registerFormView, registerView, forgotPasswordPage, passwordResetPage and resetSuccessPage.

accountListView is package-visible, and FlipperPageRunnable reads it when it picks child indexes for 4098 and 4099. Those checks have to point at historyPage. The logic stays the same: in the wide layout a history page that is present shifts the login page to index 1 and OtherLoginView to index 2. Otherwise they sit at 0 and 1. The 4099 comment says that index assumes OtherLoginView exists, and that still holds. Other package-level readers of accountListView or hasSavedAccounts probably exist and need checking. A test should confirm the resolved child index for 4098 and 4099 in both layouts, with and without history accounts, so I can show the behaviour is unchanged.